The store confirm dialog and the product action dialog obtain and start the billing connector in different ways. Both purchase entry points should set up billing the same way, from the shared application context, and start the in-app purchase query consistently.

When the user confirms in StoreProductDialog, the code saves the inverted "don't remind" checkbox value in the background through an AccountPresenter. It then releases the ProductPresenter's view, gets a BillingConnector from BillingConnectorProvider.obtain, attaches a StoreBillingListener and calls connect(). ProductActionDialog does the same job differently: it uses BillingConnectorProvider.create with AppGlobals.instance and then calls connect(). Keeping two ways to create the connector and two context sources makes it easy for the purchase paths to drift apart. I am moving both dialogs to BillingConnectorProvider.initConnector with AppContextHolder.context, followed by queryInAppPurchases(). The presenter's account presenter is now reached through settingRequest, so that access changes here too.

I keep the order the same: the listener is assigned before the query starts, so no early callback is missed. Both buttons still end in dismissDialog(). Other callers of obtain, create or connect probably need the same update, and that still needs a check. A test should confirm that confirming the dialog attaches the listener before the query begins and saves the remind flag as the inverse of the checkbox.